The photo grid adapter misbehaves in several ways. Tapping a photo's delete button reports whichever item was bound most recently, not the photo in that row. Passing the adapter's own view-model list back into setPhotoData empties it. With the reduce cell on, it is treated as a photo position. Recycled reduce cells can keep a stale image tag and a long-click action left over from a photo row. Photo corner transformations can also be lost. Each delete should name its own photo, and cells should act only as what they are.

Both delete-button listeners pass tempImageUri to onReduceClick. That field is a single adapter-wide value that setData overwrites on every bind. The existing comment even admits that it holds whatever was bound last across all rows. So when a user taps delete on row 2 after row 5 was bound, the listener receives row 5's item next to position 2. The position each listener captures is already correct for its row. The fix is to look the item up by that position, gridData.get(position), when the click happens. I am not capturing the bound data in a local instead, because the position-based lookup reads the list as it is at click time. These listeners sit on photo rows, where position indexes into gridData, so the lookup stays in range. I will keep the tempImageUri assignment in setData but trim its comment, because it no longer claims that the delete buttons read it.

setPhotoData clears this.viewModelData before swapping in the new list. Both lists are held by reference. A caller that changes its list and passes the same instance back to force a rebind therefore clears its own data before it is stored. I will skip the clear when the incoming list is the one already held, and update the doc comment to say so. A caller that passes a different list still gets the old one cleared, as the doc promises.

checkPosition returns true for everything except the last index when operatorAdd is set, and it ignores operatorReduce entirely. With add and reduce cells both present, the add cell's index counts as a photo. With only the reduce cell present, every index counts as a photo, the reduce cell's included. Photos come first, so the rule I want is position < getCount() minus one for each operator cell that is on. The doc's own example still holds: three photos plus add gives count 4, and only position 3 is excluded. The method still takes operatorAdd as a parameter but reads operatorReduce from the field. That asymmetry is awkward, but I am leaving the signature alone so that callers do not change.

In the Glide chain, bitmapTransform(transformation) is applied before the shared options. Applying options afterwards can probably replace the transformation if it carries its own transform, such as a crop. That would explain corners silently vanishing. I will apply options first and the transformation last, so the transformation wins.

The reduce cell's binding reuses convertView from the recycler. A photo row probably leaves a tag on holder.icon, which loadImage may use to decide whether to reload. It also leaves a long-click listener on convertView. I will clear the icon's tag and set the long-click listener to null when binding the reduce cell. That way a later reuse as a photo does not skip a load, and long-pressing the reduce cell does not start a photo action. I still need to check whether the add cell's binding has the same leak.

Tests should check several things. After binding several rows out of order, tapping delete on row n reports gridData.get(n). Calling setPhotoData twice with the same list leaves its contents intact, while passing a new list still clears the old one. checkPosition returns false for both trailing cells when add and reduce are both on, and for the last cell when only reduce is on. A view recycled from a photo row into the reduce cell has no tag and no long-click listener.